Booking a home-cleaning order is unreliable. With no network, the app shows the "no internet" dialog but probably still goes on to try the request. A phone number containing anything other than digits, such as a leading "+", spaces or dashes, can crash the success path or reach the server altered. Order numbers larger than an int may be stored wrongly. The order endpoint should also be reached over https. Submitting should stop cleanly when offline, send and keep the phone exactly as typed, and record the full order number.

In the submit handler of HomeCleanActivity, the offline branch calls showNoInternet and makes the dialog cancelable, but it does not leave the method. The request work probably sits after the if/else, so it would still run. The request itself goes to an http URL. The phone is appended to the form body raw, while name and address go through URLEncoder. On a status of 0, the code reads "number" with getInt and passes Long.parseLong(phone) into HomeCleanModel. That parse drops the "+" of "+86…", throws on "138-…", drops leading zeros, and fails on very long input, so a successful order might never be recorded locally.

My fix is to return right after the offline dialog is set up and switch the URL to https. I'll encode the phone the same way as the other fields and read "number" with getLong into a long. I'll keep the phone as a String all the way into HomeCleanModel. Normalising the phone to digits before parsing would still lose the user's formatting, so I'm not doing that. This means HomeCleanModel's constructor has to take a long order number and a String phone. The DBManager storage and anything reading those fields back, such as the order list, probably need the same type change and still need a look. HourlyWorkerActivity, InfantsNurseActivity and ConfinementNurseActivity get the same treatment.

A test should check four things. Going offline shows the dialog and sends nothing. A phone like "+86 138 0000 0000" arrives percent-encoded and is stored unchanged. An order number above the int range survives a round trip through the database. A plain digits-only phone still works as before.